The singleton getters in the telephony, data-holder and measurements code refer to the view-change notifier through unreadable one-letter names, such as org.a.a.a.c and its method a. Nobody can tell what these calls do. They should use the real, readable notifier API so the code is maintainable.

In SharedTelephonyInfo.getInstance, the first call saves the current notifier and clears it. It then builds the instance from the application context, runs initServices and restores the saved notifier. The logic is fine. The trouble is that org.a.a.a.c and c.a(...) are meaningless names, and it is unclear whether they even resolve to the library class. ContextDataHolder and MeasurementsController_ have the same pattern. MeasurementsController_ uses yet another odd package, org.a.scheduler.view.c.

I'm pointing all of them at org.androidannotations.api.view.OnViewChangedNotifier and its replaceNotifier method, imported normally rather than fully qualified. I'm deliberately not restructuring the save, clear and restore sequence. Behaviour should stay identical, including the explicit null cast that picks the overload. Other callers of the odd names probably exist in further files and need a look. A test should check that the notifier in place before the first getInstance call is the one in place after it, and that repeat calls return the same instance without touching the notifier.